On the sample creation screen, two things mislead the user. If the base-data reply arrives but cannot be parsed, the error is only printed and nothing tells the user; the object and issue lists silently stay as they were. And when the user picks a different product, the previously chosen detection object and issue remain on screen even if they do not belong to the new product, so a mismatched sample can be saved. A parse failure should show the existing "loading failed" message. Changing the product should clear the object and issue selections.

In the base-data success callback, SampleCreateActivity parses "objects" and the other arrays inside a try block. The catch branches for JsonSyntaxException and JSONException only print the stack trace. The user therefore sees no message and the lists keep their earlier values. The fix is to call ZRDUtils.alert with MsgDuration.LONG and R.string.bdlocation_data_loading_fail in both branches. That string is probably the same one used for network failure, since the test expects "基础数据加载失败" there. The dialog is dismissed right after logging, before parsing, so a parse failure should not leave it open. I also need to update the comment so it says the failure is now shown.

getSampleObjData and getSampleIssueData rebuild the filtered lists when the product changes, but they leave tvObject/sampleObjId and tvIssue/sampleIssueId untouched. The comments even state that save() accepts the stale issue for products other than "3". One option is to check whether the old id is still in the new list. A simpler and more predictable option is to clear the text and id at the start of each method, before filtering, and let any later auto-selection refill them. For product "3" no issue ever matches, so the issue stays empty, which save() tolerates for that product. For other products save() should then refuse an empty issue. That second point is worth confirming in save().

A test should serve base data containing one object and one issue for product 1, and check that both are filled in on create. It should then pick a different product and assert that both fields are empty. A reply that is not valid JSON should produce the "数据解析失败" message.